When a local recording plays, the bottom bar under the video does nothing. Its time text never moves, its seek bar stays put, and the play button neither pauses nor resumes. Dragging the seek bar does not move the playback either. The bar should track the player: show played time against the recording's length, like "00:03 / 00:10", move the seek bar with it, and show a pause or play icon to match. The button should pause and resume, and releasing the seek bar should jump there. This must keep working after the screen rotates and the layout is swapped.

Right now the activity builds its content, puts the video view into mRecordLayout, and hands the device year class to the view model. On a configuration change it swaps in the other layout, re-adds the video view, and then calls super. Nothing connects bottomBar, sbPlay or tvCurrentTime to the player, so they stay static. The player's view model now exposes position, duration and isPlaying as observables, with position refreshed twice a second while a session is open. The record view model now offers playOrPause, seekTo and a formatted getPlayTime. What is missing is the wiring in the activity.

I will split this into two parts. The first is a showPlayTime method that pushes the current state into the views: the time text, the seek bar's max and progress, and the play/pause icon. The second is a bindPlayBar method that sets the click listener on iv_play and the seek listener on sbPlay, then calls showPlayTime once. The property callbacks on position, duration and isPlaying are registered once at setup, because the observables belong to the long-lived view model. The listeners, though, sit on views that get replaced when the layout swaps. So bindPlayBar runs at setup and again in onConfigurationChanged, after the new content is in place. showPlayTime reads the bottomBar, sbPlay and tvCurrentTime fields each time. I still need to check that these fields are reassigned to the new layout's views before bindPlayBar runs there. The data binding in the layout could bind these views too, but that would mean changing both layouts, while a few listeners in code cover the swap directly.

I seek only in onStopTrackingTouch, not in onProgressChanged. showPlayTime calls setProgress twice a second, which fires onProgressChanged with fromUser false. Seeking there would loop the player back on itself, and would also seek on every step of a drag. Casting the long ms values to int is fine for recording lengths. A duration of 0 means the length is not known, so the bar simply gets a max of 0 until the duration is read.

A test should use a recording of known length (10 s) and cover four behaviours. After about a second of playback the text reads "00:01 / 00:10". Clicking iv_play pauses, and the text stays the same while time passes. seekTo(7000) updates the text to "00:07 / 00:10" and the seek bar progress to 7000 straight away, because seek reads the time again, which fires the callbacks.